Two GameEngine settings fields have misleading names. `scoringMode` actually holds the default game type chosen in settings, and `dealCountSetting` holds the Spiderette suit count. Readers and test authors are misled. The fields should be named for what they store, with behaviour unchanged and saved settings still loading as before.

The settings block in GameEngine keeps six ints. GameSaver writes and reads them in a fixed byte order, and Board copies them into optionValues[0..5]. Two of the names do not match what the values do. The SettingsTest assertions show this: the value in slot 2 is described as "default game: wraps to Baker's Dozen", and the value in slot 5 is described as "Spiderette: 4 suits". The menu case 111 in Board passes that slot-2 value to confirmAction to start a game. So I rename the fields to defaultGameType and spiderSuitSetting. This is a pure rename across GameEngine, GameSaver, Board and the tests, including this save/resume test.

I keep the same storage slot and the same serialization order, so existing records still decode. No migration or aliasing is needed. In the same pass I also rename the theme's unclear `x` field to `music`, because every use of it passes it to playMusic or waitForMusic. The save/resume test should still show that the default game (9) and the suit setting (2) survive a pause and a return to the main menu, now under the clearer names.